The media player controller tracks buffer percentage in a separate field that it sets to 100 when playback starts and resets to 0 on stop. That state can drift from whether a player actually exists. The buffer percentage should instead follow the real player state, because playback is always from a local file.

Right now `bufferPercentage` is a field. It is set to 100 on the success path once playback starts, right before `setState(PlayState.PLAYING_STATE)`, and set back to 0 at the end of `stop()` after the player is released. `getBufferPercentage()` just returns that field. This is a second copy of information that `mediaPlayer` already carries. Any path that creates or drops the player without going through those two assignments leaves the value wrong. For example, the window after the player is created but before the 100 is set reports 0.

Every source is a local file, so it is fully buffered. I can derive the value instead of storing it: 100 when `mediaPlayer` is non-null, 0 otherwise, and drop the field and both assignments. I am not adding real buffering-update listeners, because there is no streaming to report on.

One edge case changes behaviour: the value now reads 100 while the player exists but is still preparing. Other code that reads `getBufferPercentage()` probably still needs a look. A test should check that the value is 0 before play and after stop, and 100 while playing.